Uploading an advert breaks if the list of server images to delete holds empty (null) entries. The request then tries to delete an image with no id instead of skipping it. Uploading should simply ignore those entries. The payment packages returned after upload should still be mapped correctly under the presenter's reworked model types.

Right now uploadAdvertResult walks event.manager.serverImagesToDelete exactly as it is. It calls deleteAdvertImage for each entry and passes the index and list.size. If the list can hold nulls, and that probably follows from how image ids are now gathered elsewhere, a null id ends up in a delete call. Filtering with filterNotNull before the loop fixes this. It also keeps index and list.size based on the real deletes, so progress counts don't include skipped slots. I prefer that to a null check inside the loop, which would still count the nulls. The failed-delete handling stays as it is.

The package list still comes from the package query and still throws IllegalStateException when it is missing. The mapping changes from the toPaymentPackage extension to a PaymentPackageMapper instance, which probably matches changes to the model types elsewhere. A test should feed a list with nulls and check that deletes run only for the real ids, with the right totals. It should also check that the packages are mapped.